Two comments in the shipment detail activity point at other code by line number ("the retry at 300", "the package path at 441"). Line numbers go stale whenever the file is edited. The comments should name the code they mean, so readers can still find it after later edits.

Two comments use line numbers as references. The first sits above the substitution of an empty targacode or servizicode with the str_0 string, and says "the retry at 300" does the same. The second sits in the BRD result path, which puts colliSpedizione into the result intent with SCOLLO and INTERNALCODESHIPMENT, and contrasts it with "the package path at 441". Any insertion above those points makes the numbers wrong. I'll replace each number with a stable name. For the first, the retry is the one that runs on getWs2. For the second, the package path is doConfirmPackageResponse. I need to check in the file that the getWs2 retry really applies the same str_0 substitution, and that doConfirmPackageResponse returns only the collo and the shipment without the colli list. Otherwise the new wording would be just as wrong as the old.

The code itself doesn't change, so there is no behaviour to test. I'm also rewording a related comment in the bordereau activity and removing a redundant one in the read-colli activity.